The test comments in the share tests still carry short reference tags such as "S1" through "S5", and the audio and recorder tests have the same kind of tag ("A1"…, "R1"…). Outside whatever list they once pointed to, these tags mean nothing to a reader, and a comment made only of a tag adds noise. The wanted result: every tag goes. A comment that was only a tag goes entirely. Where a tag prefixed a real explanation, the explanation stays, reads as plain prose and starts with a capital letter.

In ShareTest, several @Test functions sit under comments that begin with a label. Two of those comments are nothing but the label ("// S1" above sharesTextThroughChooser and "// S5" above jsonFormsShare). Others put a label before a real note, for example "S4: each code through fail, then complete, exactly once". The tests don't depend on these labels; they only point a reader somewhere else. To anyone without that reference they are puzzling, and they can drift out of date silently.

My approach is to delete the comments that consist only of a label. Where a comment carries an actual explanation, I strip the "Sx: " prefix and capitalise the first word of what remains, so "text and url are joined; empty strings count as absent" starts with "Text". I'd rather keep those explanations than remove every comment, because they state intent that the test names alone leave unsaid, such as the MIME type being taken from the file extension whatever its case. I considered spelling each label out in words, but the test names already give the scenario, so that would just repeat them. The same cleanup goes into AudioToolTest and RecorderManagerTest for the A- and R-labels, following the same rule. This matters for the three R6 notes, which end up as three separate plain sentences.

The change touches comments only, so it leaves test bodies, assertions and names alone. No new test is needed. The existing suites should compile and pass exactly as they do now, and I only need to check that no label remains and that every surviving note reads as a complete sentence.